On the unpaid-orders list, pulling to refresh or coming back to the screen empties the list the adapter shows before the new data arrives. While the reload is pending the list can fall out of step with what is on screen. If two reloads overlap, such as a resume plus a pull-to-refresh, the rows can show up twice. A reload should swap the old rows for the new ones only when its reply arrives. The paid-orders list has the same problem and needs the same fix.

Right now both onRefresh and onResume call lookBeans.clear(), reset page to 1 and limit to 10, and then call inviDate(). The onSuccess callback only appends with addAll, so the clear is the only thing that stops duplicates. That causes two problems. First, the backing list is empty while the adapter probably still thinks it holds the old rows, and it has not been notified. A scroll or bind during that gap reads from a list that no longer matches the adapter. Second, if two page-1 requests are in flight, both clears run before either reply arrives, and then both replies append. The user sees every row twice.

I'll move the clear into onSuccess and run it only when the request was for page 1. I'll check the page value stored in that request's own query map, not the page field, because the field may have changed by the time the reply comes back. With this, a later page still appends, and each page-1 reply replaces whatever is there, so a second reply overwrites the first. If a request fails, the old rows stay on screen, which is better than an empty list. Ordertwofragment needs the same edit, and the doc comments on inviDate should describe the new behaviour. To test it, fire a resume and a refresh back to back and check that no rows are duplicated. Also check that page 2 still appends, and that scrolling during a pending refresh stays consistent.